The package details screen misbehaves in several ways. The status filter sometimes works on an old or empty list instead of the papers just loaded. A slower local database read can overwrite fresher papers from the network. Starting a mock test loads the paper, closes the spinner and then does nothing. A refused coupon closes the spinner without saying why. After removing a coupon, the apply button does not go back to its normal label. Users should be able to filter, start a test and use coupons on this screen the way the packages tab already allows.

Today the papers observer stores the network list in arrayListPapersGlobal and builds the adapter, but it never touches listToBeFiltered. The status filter then runs over whatever that field held before, which can be stale or empty. When papers arrive, the type selection is "All", so the filter should cover the whole list. I set listToBeFiltered to the new papers right there. The jsonMockTest observer only calls dialogStop. I want it to do what the packages tab probably does: store the loaded paper in MyApplication.data, then call Navigations.goToMockTest with the paper id, package id, selected name, slug, descriptions and time. getCheckCouponFailed also only stops the dialog. If the message is not empty, I show it with DialogInfo.showMessageDialog. On remove coupon I reset txtApplyCoupon to R.string.apply_coupon along with the price, because applying a coupon probably changes that label.

updatePage is the subtle part. It reads papers from Room inside doAsync, then clears and refills arrayListPapersGlobal on the background thread before posting the adapter update. That list is shared with the main thread. Worse, if the network observer delivers papers while the read is in flight, the local result lands afterwards and replaces newer data. I could cancel the async task, but doAsync offers nothing convenient for that here. Comparing timestamps would be more machinery than the problem needs. Instead I keep a counter, papersArrived, which goes up each time the observer gets a non-null list. updatePage records the counter before it starts. On the UI thread, it applies the local result only if no network list arrived in between. The list mutation moves into runOnUiThread as well, and listToBeFiltered is pointed at the refreshed global list there.

Edge cases: a null papers value must not bump the counter, so the increment stays inside the null check. If several updatePage calls overlap with no network delivery, each one still applies, and the last to finish wins. Both came from the same local source, so I accept that. The counter is only read and written on the main thread, so it needs no synchronisation.

Tests should pin down five things. The paper list shows after opening a package. Filtering by the attempted status empties the list and shows noMockTestTv, while the unattempted filter brings the paper back. A refused coupon shows the server's reason in a dialog. Applying and then removing a coupon restores both the original price and the apply label. Starting a test from this screen should open the mock test flow.